In the update-bank-details screen, fetching a PPB range that has no farmers shows the "no farmers found" message, but the rows from an earlier fetch stay on screen. That makes it look as if those farmers belong to the new range. The stale list should be hidden. Also, a reply that fails to parse should not leave the progress dialog open.

When the reply's last Flag is "0", the handler makes errorMsgTxt visible and fills it with the first record's Msg, and does nothing else. The container, the list and the verify button keep whatever an earlier successful fetch put there. On the other branch, the adapter is refreshed only when licNomineeDataList is non-empty, so an emptied list could also keep old rows. I plan to call setValuesToNull() in the flag-"0" branch, because the failure paths already use it to reset state. I will also notify the adapter unconditionally. In both catch blocks the progress dialog is never dismissed, so I'll dismiss it there as well.

The test loads the list, enters "0003" as the from-PPB number and submits. It waits until the latest dialog is no longer showing. It then asserts the exact message "No farmers found for the selected category and PPB numbers" and that hide_lnout_update_bank_details is GONE. Whether setValuesToNull actually hides that layout still needs a check.